Renaming a remote, whether from the main rename action or from the "编辑" item in the remote menu, accepts names of any length. Overly long names probably break layouts elsewhere. Both rename dialogs should cap remote names at 16 characters, including a prefilled existing name.

The edit bottom sheet in DialogUtils inflates DialogEditBinding, sets the title, and fills etContent with the passed `content`. Nothing limits how much a user can type. The two rename flows, RenameRemoteClickHandler and RemoteMenuActionHandler, both go through this dialog. The cap belongs in the dialog as a parameter with an unbounded default, so other callers keep today's behaviour. The callers then pass 16. Validating in the completion handlers would be the other route, but it would let users type text that is later rejected. An InputFilter.LengthFilter on etContent stops input at the limit.

Order matters. The filter has to be applied before setText, the same way showInputBottomSheet handles it. Then an existing name longer than the limit gets truncated when it is prefilled, instead of slipping through. I also need to check that the clean button's setText("") still behaves normally. A test should confirm that typing stops at 16 characters, that a prefilled 20-character name shows as 16, and that callers which pass no limit are unaffected.